If the user leaves the start screen before its three-second delay runs out, the delayed step still fires after the screen is gone and hands over to the sign-in screen. Leaving the start screen early should cancel that hand-over, so nothing opens afterwards.

Today MainActivity posts its delayed work with a fresh `new Handler().postDelayed(...)` and a 3000 ms delay. That delay also serves as the only wait for the nickname read. Nothing in the activity keeps a reference to that Handler, so once the activity is destroyed (by back, or because the system closes it) the Runnable still fires. It then carries on to SignActivity from a screen that no longer exists. The fix is to keep the Handler in a field, post through it, and clear it in onDestroy with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is simpler than keeping a reference to the one Runnable, and it covers anything else posted later.

The edge case is a destroy that comes after the Runnable has already run. Removing callbacks is then a no-op, which is fine. This matches the related work on other screens, where listeners are now detached in onDestroy. A test should build MainActivity and destroy it before 3000 ms. It should then advance the clock past 3000 ms and assert that no next activity was started.